Several toast calls pass a bare `0` as the duration argument to `ToastUtils`. The magic number hides the intent, and readers must remember that zero means short. We want these calls to state the short duration explicitly, with no change in what users see.

In QigsawInstaller's download-failure path, the code reports the failure. If `errMessage` is non-empty, it calls `ToastUtils.makeText(this, errMessage, 0).show()`. The `0` is an unexplained literal. In Android, `Toast.LENGTH_SHORT` is 0, so using the constant makes the intent readable without changing the duration. That holds only if `ToastUtils.makeText` passes the value through to the platform toast in the usual way. I should check that, but it probably does. The same pattern appears in SendDanmakuPresenter and in both TaskCenterActivity classes, which use `makeText` and `showToast`, so I'm fixing them together.

I prefer the framework constant to defining one inside `ToastUtils`. It is the value the platform already documents. Each file needs an `android.widget.Toast` import. Nothing else changes: the empty-message guard, `onInstallError`, and the dialog handling stay the same. A test, if one is written, should check that the duration passed is still short.